The helper class e_2 exposes single-letter methods: c, w and a. Every caller has to guess what they do. Examples are the boot, alarm, unlock, upgrade and PTT-button receivers, the image picker, and the data-path logging. I want these methods to carry descriptive names so the startup paths and log calls read clearly, and behaviour must stay exactly the same.

BootReceiver.onReceive starts the app through e_2.c(context, flag, flag). On API above 29 it does this only after BOOT_COMPLETED or LOCKED_BOOT_COMPLETED, when the user is unlocked, shouldStart is set and appClass is non-null. On older APIs it calls it on LOCKED_BOOT_COMPLETED regardless of unlock state. It also calls it on BOOT_COMPLETED when hasNoWayToStartApp is set. The name c says nothing, and an explanatory comment repeats it. Other receivers make the same call: AlarmReceiver, UserUnlockedReceiver, UpgradeReceiver, StartupButtonReceiver, and the Kyocera and MCPTT button receivers. The log lines and comments at these call sites talk about launching the UI or starting the app, so I'm renaming c to launchMainActivity. Likewise w becomes imageLoaders and a becomes framerStateName, because a is only ever passed a data path's state for logging.

I'm doing a pure rename rather than adding wrapper methods beside the old names, which would leave both names in use. The arguments, the boolean flags and every condition stay untouched. This includes the differing (true,false), (false,false) and (true,true) combinations. The comment in BootReceiver gets updated too. Other files probably also reference these methods and all need updating in one go, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A boot-receiver test could pin down which flags are passed on each API and action branch.